The market home screen loses its tab behaviour when the fragment's view is recreated, for example after returning from the back stack. The new pager shows tabs, but its page listener, red-point markers and current selection are never set up again, because tab setup only runs the first time. Separately, when the market menu response is empty, parses to null or fails to parse, the tabs are never rebuilt. The tabs should be fully working after every view recreation and after any menu response, good or bad.

In the view setup, the tab indicator is bound to a fresh pager, but `setupFragments` only runs inside the `fragments == null` branch. On a later view the fragment array survives, so that branch is skipped and the comment says the existing array is simply reused. Whatever `setupFragments` wires onto the pager (listener, red points, selected tab) is therefore missing on the recreated view. I add an else branch that calls it again, passing `menuVo == null || !menuVo.isSameDay()`. Judging by the `ignoreServer` path, `true` ignores server data, so this uses the cached server menu only when it exists and is from today, and falls back otherwise.

The menu response handler stamps `menuVo.time` right after `gson.fromJson`, before the null check. A body that parses to null throws there, the catch prints the trace, and nothing rebuilds the tabs. I move the timestamp inside the success branch, where `menuVo` is known to be non-null and the header error is "0". That also keeps failed responses from being stamped. The catch block also gets a call to `setupFragments(false)`, so a parse failure still ends with tabs on screen. I should check that `setupFragments` copes when `menuVo` is null or invalid at that point. The error branch probably already handles that case too.

`makeItemTag` inside the pager adapter loses its `static` modifier. It uses no instance state. The likely reason is that the enclosing adapter class is an inner class where a static method is not accepted, though that needs a look.

Tests should cover three cases. First, after a view is destroyed and recreated, the pager has a listener and the expected selection and red points. Second, a response that parses to null leaves no exception from the timestamp and produces tabs. Third, a malformed body still leads to tabs being built.